On the stranger-card chat screen, the confirmation shown before a large gift send does not match the shared gift-confirmation helper and dialog. It should show the cost message and remember "don't ask again", like the rest of the gift flow.

Right now the confirm branch passes `result.getAmount()` into `GiftDialog2` and saves the opt-out with `GiftHelper.setNoMoreReminder`. `GiftHelper` has neither. Its `GiftCheckResult` exposes `getContent()`, which is the formatted `w4im_gift_confirm` string naming the total cost. The dialog's constructor takes that `String content` as its message. The preference is written by `saveConfirmPreference(context, boolean)`. So the fix is to pass `getContent()` and call `saveConfirmPreference(activity, true)`. I could rebuild the message in the activity from a raw amount, but the helper already formats it. Keeping it there means every screen shows the same text.

I keep the order: save the choice first, then call `sendGift`, so the opt-out holds even if the send fails. An unchecked box writes nothing and does not clear an earlier opt-out. A test should check four things:
- A send of exactly `CONFIRM_MIN_COINS` (1000 coins) asks, with the cost message.
- A send just below it does not ask.
- Sending with the box checked makes the next `check` skip the confirm.
- Sending with the box unchecked leaves the stored preference as it was.